Each app process (main, daemon, keep-live) should set up its own local data at startup. Today preferences depend on whoever calls PrefManager.init first, so tests must initialise them by hand. The main process should also set up ads, buy channel and network. The daemon process needs buy channel data but no server.

WallpaperDataTest calls PrefManager.init(context) in a @Before setUp. It has to, because nothing guarantees that preferences are ready when a Wallpaper is built, parcelled and read back under Robolectric. Code inside Wallpaper probably reads preferences, perhaps around unlocked, and I should check that. The root problem is that startup does not reliably give every process its local data. Once the application's startup runs a local step that calls AppContextHolder.init and PrefManager.init, every process gets it, including the one Robolectric starts for tests. The manual init then becomes redundant and would only hide a regression in startup.

So I am dropping setUp, along with the PrefManager and Before imports, rather than keeping a defensive init. The test then depends on real startup, which is the point. The field comparison over wallpaperId, type, resUri, thumbUri, localResUri, unlocked and moduleId stays as it is. AppStartTest should pin down the rest. In the main and daemon processes, the buy channel install version and current version should both read 1. Network should exist only in the main process, and the launcher should open the splash activity.